The callback classes built by BookMenuFactory name their fields misleadingly. In LaunchCallback the Bookmark is stored in a field called book, and the Book sits in sourceItem. That makes the calls to readBook easy to misread or get wrong. Field names should match the types they hold, so the code reads correctly.

LaunchCallback takes a Book and a Bookmark (the parameter is called quote) and forwards them to BookMenuFactory.readBook. It stores the Book in sourceItem and the Bookmark in a field named book. So the call readBook(context, sourceItem, book, callback) looks as if the book argument is in the bookmark slot. It is correct today, but anyone editing it could easily swap the arguments. The same pattern, field names unrelated to their types, shows up across the sibling callbacks: cover, file, format and options hold Bookmarks and Quotes.

I'm renaming the fields after their types: book for the Book and bookmark for the Bookmark. Argument order and behaviour stay exactly the same, and I'm leaving the constructor signature and its quote parameter alone so callers don't change. The fields are private, so nothing outside the class depends on them. The renames in the sibling classes follow the same rule. There is no behaviour to test beyond the existing path from readBook.